When the CSJ native express ad load succeeds but hands back a null or empty list, the request listener gets no callback at all. The caller then waits forever and cannot fall back to another ad source. An empty result should be reported to the listener as a load failure.

In CsjNativeExpressAd, onNativeExpressAdLoad logs and then returns early when the ads list is null or has size zero or less. It fires no event and calls nothing on mBaseOnAdRequestListener. From the caller's side, a request that came back empty is not distinguishable from one still in flight. The same silent return exists in the CSJ banner loader and the Kuaishou feed, interstitial and full-screen loaders, so I'm fixing all of them the same way.

In the empty branch I call onAdLoadFail(-1, "empty ad list") before returning, guarded by a null check on mBaseOnAdRequestListener, as the other callbacks do. I use -1 because the SDK gives no error code for this case. I keep it a failure rather than a success with no ads, because callers probably already handle onAdLoadFail for fallback. A test should pin two things. A null list and an empty list each produce exactly one onAdLoadFail with code -1. A missing listener does not crash.